The server status now comes from the app's newer status model, but MenuMoreSelector still reads the older instance-held status and its nested Status enum. The "more" menu should keep showing the server-down menu whenever the current status reports DOWN, matching the rest of the app.

Right now showOptionDialog casts the context to GaltetroApplication, calls getServerStatus() on it, and compares against ServerStatus.Status.DOWN. The other screens (PlayerService, GaltetroActivity, CommentFragment, MyAudiosFragment) are moving to the static GaltetroApplication.getServerStatusResponse(), which returns a ServerStatusResponse whose getStatus() is compared with the top-level ServerStatus enum from the model package. If this class keeps the old path, it will either stop compiling or read a status nothing updates any more, and the server-down menu would never appear.

So I switch the lookup to the static accessor, change the local type to ServerStatusResponse, import both model types, and compare against ServerStatus.DOWN. The null check stays, so an unknown status still falls through to the page-based menus for pages 1, 3 and 10 or the regular one. The app local is probably no longer needed here, but other parts of the method may still use it, so that needs a look. A test should pin down that a DOWN response picks more_menu_server_down whatever the page is, and that a null status keeps the page-based choice.